When the text of this shadowed text view changes after it has first been drawn, the centred text is positioned using the size of the old text, so it ends up visibly off-centre. Changed text should be centred according to its own size every time it is drawn.

Right now `draw` does its setup once, on the first call where `blurMaskFilter` is null. That setup sets the shadow stroke width, creates the blur mask filter and measures `textBounds` from the current text. Later draws reuse those bounds. The stroke width and blur depend only on the text size, so caching them is fine. The bounds depend on the string itself, though, and the string is read fresh from `getText()` on each draw. The centring that follows for TEXT_ALIGNMENT_CENTER then relies on stale bounds.

My fix is to move the `getTextBounds` call out of the one-time block so it runs on every draw, and to leave the blur and stroke caching alone. I also update the comment to match. The other option, clearing `blurMaskFilter` whenever the text changes, would mean adding a text-change hook and rebuilding the filter for no reason. Measuring one string per draw is cheap.

A test should draw, change the text to something of a different length, draw again, and check that the centred position follows the new width.